The vote-task creation screen no longer compiles. DataStore now lives in the cache subpackage of noneui, and the density helper's dip-to-pixel conversion has a new name. The screen needs to build and lay out vote items as it does today.

TaskCreateVoteActivity imports DataStore from com.bellenix.app.noneui. That class is being moved into com.bellenix.app.noneui.cache, and the other screens that use it, like the checklist and check-in activities, are being updated the same way. When this screen adds a vote item row, it computes its margins with DensityUtil2.dip2px(5.0F) and dip2px(2.0F). That conversion is now called dipToPx, and CheckListResultAdapter's old dpToPx is being folded into the same name. So I only need to update the import and the two calls. The margin values stay 5 and 2 dip, so the layout does not change.

I would rather not add a compatibility alias in the old package, because that keeps two names alive. The remaining files that use the old DataStore path or dip2px still need a look. A full build is the real test, along with a quick visual check that new vote rows keep the same spacing as before.